A few methods in the sprite and map classes store a result in a local variable only to return it on the next line. The clutter flags as redundant in reviews and static analysis. The returns should be direct, and behaviour must not change.

In SlimeMap, the cell lookup builds a TiledMapTileLayer.Cell from the sprite's real position divided by 32, truncated to int, and stores it in `cell` only to return it. The named-rectangle lookup does the same with `rect`, which holds the RectangleMapObject's rectangle. Neither local adds meaning, so I am returning the expressions directly. The same pattern appears in AnimatedDirection, where a new SpriteNamed is returned through `s`, and in AnimatedSpriteTown's split loop, where `t` only feeds the SpriteNamed constructor. Those get the same treatment so the style stays consistent.

This is a pure refactor. Evaluation order and results stay the same. A null cell where the layer holds no tile is still returned as null. A missing object name still fails at the getRectangle call, because casting null succeeds. The existing comments stay in place. Existing tests, if any cover these lookups, should pass unchanged. A useful check is that position (100, 70) still yields cell (3, 2).